The two-result callback interface in corelib is named ResultCallback3. The name says nothing about what it does: it delivers a pair of results to onResult. Readers have to open the interface to learn that. Every caller should use a descriptive name for this callback type. This includes like toggling, profile fetches, group creation and friend deletion. Behaviour must not change.

This card's like toggle passes an anonymous ResultCallback3 to LegoActionManager.toggleLike. Its onResult(Object e, Object isLike) flips the flagged state on the captured GroupCardModel. The number 3 in the name tells nothing about the contract. The contract is two values handed back together, sometimes typed, as in the generic uses for getProfile, createGroup and deleteFriend, and sometimes raw, as here. I could add a second, better-named interface next to the old one. But then two equivalent types would stay in use. So I am renaming it to PairResultCallback across the codebase, which keeps the onResult signature.

Since toggleLike's parameter type changes, every caller must move in the same step, or the code will not compile. That includes this card, ThumbLikeView, GroupCardView, the list view's checked-change field, and the ProfileApi and FansGroupManager users. Other files probably reference it too, so I will search the whole project for the old name. This card still uses the raw type, and I leave it raw so the rename stays purely mechanical. A test should pin down that toggling a like still flips the model's flag exactly once in the callback.